The canvas's graphics wrapper passes only some calls to the real graphics object it wraps. Clip queries, translation, arcs, lines, round rects, triangles, regions, copyArea, substrings and char arrays, colour, grayscale and stroke getters and setters probably still run against the wrapper's own base-class state. Code that saves and restores the clip, or that reads the current colour or font, then sees values that do not match what is on screen. The mirrored-image routine used for arrows and ships is one visible case. Every Graphics operation on the canvas graphics should act on, and report, the real drawing surface.

CanvasGraphics extends Graphics and holds a delegate `g`. Some methods, setFont among them, forward to it. Many others in the Graphics API are not overridden: clipRect, drawArc, drawLine, fillTriangle, drawRegion, copyArea, translate, the clip and translate getters, the colour component getters, grayscale, stroke style, getFont and getDisplayColor. Calls to these on the wrapper probably fall through to the base class. That base class keeps its own clip, translation and colour, and the delegate never sees them. Drawing calls may do nothing or draw to the wrong place. Getters return numbers that have nothing to do with the buffer being painted.

This shows up in the strip routine that mirrors an image one column at a time. It calls setClip once per column, so it has to read the caller's clip through getClipX, getClipY, getClipWidth and getClipHeight and restore it at the end. If those getters do not reach `g`, the saved values are wrong, and the restore leaves later painting clipped to a one-pixel column or some other bad rectangle. Alongside this I am also fixing that routine's x offset, adding +1 so each column lands exactly mirrored, and adding the clip save and restore. Neither fix holds if the wrapper's getters answer for the wrong object.

I could forward only the four clip getters the strip routine needs. But the same mismatch would come back the first time someone uses translate, drawRegion or getColor on the canvas. The wrapper exists to be a transparent Graphics, so I am forwarding the whole remaining API as one-line delegations with identical signatures, getters returning the delegate's value. Nothing new is added, and the overrides already in the class stay as they are. I still need to check whether any other method the base class exposes is missing from the list.

The test should draw a three-pixel red, green, blue image through the strip routine at (10,10) under a 20×20 clip. It then checks that the buffer row reads blue, green, red at x = 10, 11, 12. Next it fills a white pixel at (0,0) and confirms it appears, which shows the clip is no longer a narrow column. Finally it asserts that getClipWidth on the canvas graphics returns 20. To read the offscreen buffer, I will move the pixel-reading code out of assertLastFrameCovered into a shared helper that both tests use.